The form screens carry casts the compiler already knows are unnecessary. Examples are the casts to ElementLI on items from ET.getElementlis() when building tab labels and child element lists, and casts of list or map values to types they already have. This noise produces IDE warnings, makes the code harder to read, and leaves dead imports. I'd like these cleaned up without changing behaviour.

In the tab-building loop of FormFragment, each tab label comes from ET.getElementlis().get(i), which the code casts to ElementLI before calling getN(). The loop's child elements also come from a cast call to getLi_childelements(). That cast only makes sense if getElementlis() returns a raw or wider list. Since both casts can be dropped and the code still calls getN() and getLi_childelements() directly, the list is probably already typed with ElementLI elements, and the casts are redundant. I'm not adding an instanceof check or a different accessor, because the generic type already guarantees the element type. With both casts gone, the ElementLI import in this file has no remaining use and has to go too. Otherwise it becomes an unused-import warning.

The same cleanup applies in FormActivity. There, the result of get(0) on a List<View> is cast to View, and values from map.get(...) are cast to String. These can be dropped the same way, assuming the map's value type is String. FormActivity's ElementLI import goes as well. Runtime behaviour should be identical, so the real check is that the project compiles. A quick test should confirm that tab labels and their child views still render for each entry in the element list.